In the produce-report in/out list, the diff logic has identity and content comparisons the wrong way round. Changes to a day's figures are treated as different items instead of in-place updates, so rows get removed and re-added rather than refreshed. A row's identity should be its date.

The adapter's DiffUtil-style callback currently says two PTRInOutStatisticEntity rows are the same item only when Objects.equals holds for the whole entity, and that their contents match when their dates match. That is inverted. When one day's in/out numbers change, the full-entity equality fails, so the row counts as a different item. The list then removes and inserts it instead of binding new data in place. If two rows ever matched as items, the date-only content check would also call them unchanged even when other fields differ, and an update could be skipped.

The fix is to swap the two bodies and update the doc comment. areItemsTheSame compares getDate() with Objects.equals, which handles null dates, and areContentsTheSame uses full-entity equality. This probably relies on the entity's equals covering its fields. I still need to check that, because with the default reference equality every refreshed object would look changed. A test should check that two entities with the same date but different counts are the same item with different contents.